The billing and collection helpers are being renamed across the app, and DelegatingHandler still refers to the old names. The subscription screen's billing reconnect and its "subs" product query have to compile against the current names. The aim is for the subscription flow to keep behaving as it does today while the helper names stay consistent with the other billing screens.

Today DelegatingHandler imports collect.ImmutableItems and collect.Lists. It builds the subscription query list with Lists.of over the three "subs" product specs. In onSubscriptionStart it reconnects through billingClient.connect, passing a new DelegatingHandler of kind 25. The neighbouring setup callbacks, RemoveAdsSetupCallback and BillingSetupCallback, already call billingClient.startConnection. RemoveAdsSetupCallback also builds its query list with ListFactory.of, and SubscriptionActivity already uses FixedList. That leaves this file as the odd one out. So I swap the imports to collect.FixedList and collect.ListFactory, type productList as FixedList, and call startConnection.

This is a rename only. The response-code-0 guard, the three "subs" specs and the kind-25 handler stay as they are. I am not adding a compatibility alias for the old names. Keeping two names alive would only invite drift. Any remaining callers of connect or Lists elsewhere in the project still need a search. A test should pin down that a disconnect on the subscription screen reconnects with a kind-25 handler. It should also check that a successful setup queries all three subscription products in order.